The forgot-password screen (UserForgotPswActivity) calls the xUtils HTTP library and the Umeng analytics SDK through names such as org.xutils.http.f, org.xutils.g.d().b(...) and com.umeng.a.d_2. These names are unclear and do not match either library's public API. That makes the screen hard to read and hard to maintain, and it probably fails to build against the real libraries. The screen should call both libraries through their public API, as the sibling account screens should too. Everything the user sees must stay the same: the requests, the toasts, the countdown and the navigation to the reset screen.

Right now this activity makes three requests: the registration check, the send-code request and the code verification. Each one builds an org.xutils.http.f from the API URL and sets a "Content-Type: application/json" header through params.b(...). It then casts the params to org.xutils.http.a_2 so it can call b(json.toString()) for the body. Finally it hands everything to org.xutils.g.d().b(...) with an anonymous org.xutils.b.a_2.e callback. Toasts get their context from org.xutils.g.b(), and error handling checks for org.xutils.d.d. onResume and onPause call d_2.b(this) and d_2.a(this). None of these names say what they do. The cast exists only so the body-setting call can be reached, which is awkward.

The need is to say the same things through the names xUtils and Umeng actually publish. I map each name by how it is used. The request object is RequestParams, where the header goes through addHeader and the body through setBodyContent. Because RequestParams exposes setBodyContent directly, the cast and the org.xutils.http.a_2 import both go away. The dispatcher is x.http(). The call that sends a JSON body is almost certainly post, so I use x.http().post. The callback becomes Callback.CommonCallback with Callback.CancelledException in onCancelled. The exception becomes org.xutils.ex.HttpException, which keeps the getCode, getMessage and getResult calls the handlers already make. The application context becomes x.app(). On the analytics side, the import switches to com.umeng.analytics.MobclickAgent. The onResume/onPause pairing has to stay aligned, so d_2.b in onResume becomes MobclickAgent.onResume and d_2.a in onPause becomes MobclickAgent.onPause.

I could introduce a shared request helper, since the three methods repeat the same setup. But that would mix a restructuring into what should be a name-for-name replacement. I keep the fully qualified style the file already uses, which keeps the change mechanical and easy to compare. Logic stays exactly as it is. The check that treats a "success" code as "number not registered" remains. So does the 60000/1000 MyCountDownTimer that starts only after the server confirms the send. The "phone" and "verifycode" extras passed to UserReSetPswActivity are unchanged too.

The edge cases are mostly about not drifting. The body must still be the JSON string with the matching header, and the URLs must still end in check_usercode_register, send_valification_code and check_valification_code. The error branches must still show their toasts before inspecting the exception. checkVerifyCode still toasts "cancelled" in onCancelled while the others do nothing there. The callbacks still read result.get(0) without a size check, so this work does not change that behaviour either way.

The same renaming has to happen in the other screens that use these libraries, including UserSetPswActivity, ThirdPlatformBindPhoneActivity and FeedBackActivity. FeedBackActivity also imports xUtils' Callback and uses the PhotoPicker and PhotoPreview builders. Any leftover use of the old names elsewhere would keep the build broken, so I want a project-wide search for org.xutils.g., org.xutils.http.f and com.umeng.a. afterwards.

For testing, the first bar is a clean compile against the real xUtils and Umeng artifacts. Beyond that, a test should check three things. Each of the three methods posts to its expected URL with the application/json header and the JSON body carrying "mobile" (plus "valification_code" for verification). A success reply from the code request starts the countdown and shows its toast. A successful verification launches UserReSetPswActivity with both extras. A lifecycle test should confirm that MobclickAgent.onResume and onPause are called from the matching callbacks.